The class in editor.listeners that receives a loaded native ad is called NativeAdLoader. It doesn't load anything: it implements NativeAd.OnNativeAdLoadedListener and only shows the ad and reveals the bottom bar. The name misleads readers, so it should describe its role as a listener.

Today StickerListCallback builds the ad loader itself. It creates p6_2 and calls d to get a g7_2 builder. It then creates a NativeAdLoader from the activity, the bottom LinearLayout and the FrameLayout, and that object becomes the builder's listener. The actual loading happens in the builder. The class's own doc comment says it only shows a loaded ad through NativeAdPopulator.show and reveals the bottom bar. A name ending in "Loader" suggests the wrong job. Renaming it NativeAdLoadedListener matches the interface it implements and the role it plays.

This is a pure rename, with no change to behaviour or to the constructor's arguments. I update this file's import and the construction site, and leave the local variable name as is. AppCreationActivity, BackgroundRemoveActivity and the comment in NativeAdPopulator also refer to the class and need the same update. Any remaining references still need a search. Passing the existing ad-loading paths is enough for a test.